The shop screen should load its products and send purchases through the same shared Play Billing helper that the contextual shop sheet and the subscription claim flow already use. Right now the shop's calls do not line up with that helper, so the shop fails to build.

ShopHelper asks BillingHelper.getProducts for the products of one type and passes its lambda as `callback`. The lambda stores the inventory on the fragment, in mInventorySubs for subscriptions and in the in-app list otherwise, whether or not the response is OK. The shared helper names that lambda parameter differently, and ClaimPurchaseHelper is moving to the same name. So I rename the argument at the call site. I don't add an adapter overload, because that would leave two names for one callback. The inventory handed back may now be null. The fragment fields probably already accept null, but I should check that. The storing behaviour itself stays as it is.

The purchase send passes purchaseToken straight into a parameter that wants a nullable String. The token's own type there is unclear, so I convert it with a null-safe toString(). ClaimPurchaseHelper does the same with its transactionId. A null token has to stay null and must not become the text "null". Tests should cover that conversion, and check that a SUBS query still fills mInventorySubs while other types fill the in-app list.